The preference that records whether a user is signed in is named as if it tracked whether the tutorial had been shown. That name misleads anyone reading the sign-in code or the tests, which have to write "signed in" comments beside it. The flag should be called what it means, with sign-in behaviour unchanged.

Today the session preferences keep the signed-in state behind setTutorialShown. The deeplink view model sets it after storing a token, and many screen tests set it so the launcher treats them as signed in. Several tests carry comments like "signed in" or "the signed-in flag, as sign-in keeps it" to explain the misnamed call. The cause is only naming, since the stored value already means "logged in". So I am renaming the setter to setLoggedIn rather than adding a second flag, because a second flag would leave two sources of truth for one state.

Every caller moves to the new name: DeeplinkViewModel, this test class's two fees tests, and the other screen tests. The preference storage interface and its implementation, the launcher's read of the flag, and the sign-in flow still need a look so that they use the matching getter. I would probably keep the underlying key so that existing installs stay signed in. The tests keep their behaviour. They show that a signed-in student still reaches the fees screen and the pay flow from the launcher.